The generated wrapper for CIM_ServiceAccessPoint misbehaves in several ways. Its creation-service builder is cached and keeps the namespace from the first call, silently ignoring later namespaces. The builder never forgets its queued properties, so reusing it resends everything from before. The builder setters for OperationalStatus, AvailableRequestedStates and StatusDescriptions send scalars, even though these properties are arrays and the getters read them as arrays. The comments also describe empty-array results and duplicate queuing that callers should not depend on. Please make the builder honour the namespace, start clean after each successful create, send correctly typed array values, and keep the comments accurate.

Right now `getCIM_ServiceAccessPoint_CCreationService(namespace)` only builds a `CCreationService` when `m_creationService` is null. After that it hands back the cached instance no matter which namespace is passed. A caller who asks for a builder in a second namespace gets one bound to the first, and `create()` then builds its `CIMObjectPath` from the stale `m_namespace`. The cause is the cache key: the cache is keyed only on whether a builder exists, not on what it was built for.

One option is to drop the cache and always return a new builder. That would throw away the existing behaviour where repeated calls for the same namespace share queued setters. I keep the cache and rebuild only when the requested namespace differs from the cached builder's `m_namespace`. Because the outer class can read the inner class's field directly, the comparison is simple. I use `Objects.equals` so that a null namespace on either side compares without throwing, and passing null twice keeps reusing the same builder.

The second problem is that `create()` returns `m_client.createInstance(instance)` directly and never clears `m_list`. A reused builder therefore resends every property ever queued, and `newInstance` even documents that as a feature. I capture the returned path, clear `m_list`, and then return. The order is deliberate. If `createInstance` throws, the list survives and the caller can retry without re-queuing. Only a successful create resets it. Setting the same property twice before a single create still sends both entries, and the constructor comment should say the list is cleared after a successful create.

Third, `setAvailableRequestedStates`, `setOperationalStatus` and `setStatusDescriptions` declare their properties with array size 0 and a scalar value. The matching getters read arrays, so the instance the server receives does not match the property's shape. I keep the single-value signatures so callers are not broken, and wrap the value in a one-element `UnsignedInteger16[]` or `String[]` declared with array size 1. The Javadoc on each setter should describe that instead of the scalar note. A wider signature taking a full array would be nicer, but it changes the public API, so it is not part of this.

The remaining edits are to comments, and they depend on code I still need to check. The `p_list` and `setEnabledDefault` comments should say that pending changes last until the server accepts an `update()` and that the latest value is sent once. I have to confirm that `update()` really clears `p_list` after success and collapses duplicates, probably through shared code. Otherwise those comments would be wrong. Likewise, the `getInstances` comment claims that parsing reports every failure as a `WBEMException`. That holds only if the parse path wraps non-WBEM exceptions, which other wrappers appear to be moving to as well, so I need to verify it rather than assume it. The same pattern recurs in sibling classes such as CIM_StorageHardwareIDManagementService, so they need matching treatment.

Tests should pin down four things. Two calls with the same namespace return the same builder. A call with a different namespace, including null versus non-null, returns a new builder whose `create()` targets the new namespace. After a successful `newInstance`, a second create on the same builder sends only newly queued properties, while a failing `createInstance` leaves the queue intact. Finally, the three array setters produce properties whose data type is an array and whose value is a one-element array holding the given value.